Several UI test classes each carry their own private helpers for walking the view tree: finding a view by type, collecting all views of a type, and finding and tapping a view by its text. The copies have drifted. Some tap hidden views, one taps every match, some skip dialogs or don't let the main looper run afterwards. I want a single shared way, in the existing AppHarness, to find views and tap on-screen text. It should pick the view a user would actually touch and fail with a clear message when nothing matches, so tests behave the same everywhere.

In this test class I have four private tree-walkers. `find` returns the first view of a class. `all` collects every view of a class. `withText` returns the last shown TextView whose text `contentEquals` the string. `tap` runs `withText` over every window in `AppHarness.windows()`, keeps the last hit, and asserts it is non-null. It then climbs to the nearest ancestor with click listeners, calls `performClick`, idles the main looper for one second and calls `AppHarness.idle()`. Other test classes have their own versions. FeedbackTest's `findText` returns the first match without checking `isShown` and clicks the TextView itself. ScreenshotShareTest's `tap` recurses into every child even after a match, so it clicks every matching row. Its parent climb casts without checking that the parent is a View. CertFlows has `find`/`findAll` built on a `collect` helper.

The problem is divergence rather than one bug. A test that passes with one class's helper can fail or double-click with another's. Every new test class is tempted to paste a fifth copy. The behaviour I actually trust is this class's `tap`: only shown views, prefer what is drawn last, climb to the clickable ancestor, and let the looper settle. So that is the behaviour I want to lift into AppHarness as public static `all`, `find` by type, `find` by text and `tap`.

The cleanest base is one recursive `all` that collects in drawing order, with `find` as its first element. Then there is only one traversal to reason about. For `tap` I walk the windows from the last one back to the first. In the first window that has a match I take the last shown TextView whose text equals the string. That is what a user's finger would hit when a dialog sits over the activity. The old version kept the last hit across all windows, so I expect the same choice. Walking from the top also lets me stop early. I compare `String.valueOf(getText()).trim()` instead of `contentEquals`, so labels with stray whitespace still match. When nothing matches I throw an AssertionError naming the text. That replaces an `assertNotNull` whose message was only the text, so the failure says more plainly what was missing. The parent climb keeps the `instanceof View` guard, so a view with no clickable ancestor climbs to the window's root view, which is clicked, rather than crashing.

Edge cases need a look. Trimming makes matching slightly looser than before. A label that differed only by surrounding spaces now matches, and I should make sure none of the existing assertions relied on that difference. ScreenshotShareTest goes from clicking every "保存至相册" to clicking one. That is probably what it meant all along, and it already calls `idle()` afterwards. FeedbackTest loses its non-`isShown` lookup, so any caller of `tapText` has to move to the shared `tap` and rely on the target being visible.

In this file, the `startLoggedIn` code lookup for `ValidateInputView`, the `TwoLevelHeader` search, `scrollFeedTo`'s RecyclerView loop and the ItemView collection switch to the shared helpers. Every `tap("…")` becomes `AppHarness.tap("…")`. The `ViewGroup` import goes. The same swap happens in FeedbackTest, ScreenshotShareTest and CertFlows, whose `input` and `text` helpers iterate `AppHarness.all`. Some of their imports (View, ViewGroup, TextView, possibly List/ArrayList) may become unused and need checking.

For verification, the existing dashboard tests are the specification. Following channels, the type filter, switching region, the bid and journal tabs, following and the follow limit must all still pass with the shared tap. The screenshot test must still show one "保存成功" toast and finish the page. It would also be worth pinning down that `tap` prefers a dialog's text over the same text in the activity beneath it, and that a missing label fails with the "nothing on screen shows" message rather than a NullPointerException.